The RemoteConfig model marks its app, ad, tab and item-list sections with a custom ConfigKey annotation, while winMsg already uses Gson's SerializedName. When remote JSON is parsed, the "a"–"d" keys probably don't map to those fields, leaving them empty. All sections should be populated from their short keys.

RemoteConfig holds aConfig, bConfig, cConfig and dConfig, each tagged with @ConfigKey("a") through @ConfigKey("d"), imported from com.dictionary.lookup.data.config.model. The winMessages field next to them uses @SerializedName("winMsg"). The parser probably honours SerializedName and ignores the custom annotation. If so, it looks for JSON keys named after the Java fields, finds nothing, and leaves those four sections null while winMessages fills correctly. The straightforward fix is to use SerializedName on all five fields so the whole class follows one convention. I'd rather not teach the parser to read ConfigKey. That would keep a second annotation alive for no benefit. It would also tie this app.ads.config model to a dictionary data package.

Once nothing in the class uses the ConfigKey import, I drop it. I also need to check whether anything else still uses ConfigKey, or whether it can go. A test should parse JSON with "a", "b", "c", "d" and "winMsg" keys and assert that getters for all five fields return non-null, correctly typed values.